The prologue's dream scene does not progress reliably. Three of its one-shot checks look at the wrong position. The first is the chaser running off to the left, which should start event 1039. The second is the player slipping off the edge, which should reload the chaser in grayscale and move the player. The third is the hero floating into the trigger zone, which should pin the hero and start dialogue 1006. Because of this, these beats fire at the wrong moment or not at all. Each check should go by where the sprite actually appears on screen, so the story moves on into the field as intended.

In the per-frame update, the scene tests `chaserSprite.getX() <= -50` and `GameEngine.getPlayer().getX() <= -20`. It also passes `heroSprite.getX(), heroSprite.getY()` to `triggerZone.containsOnLayer`. The comments state intent in screen terms: "50 px past the left edge", "20 px past the left edge", and a trigger zone tested against the hero. The scene draws sprites the way `Monster.render` does, with `pixelY` running across the screen and `pixelX` running down. So the values that describe what the player sees are the pixel ones, and the axes are swapped compared with a plain x/y reading. Testing `getX()` compares a different quantity. That is probably why the thresholds are missed or hit out of step with the animation.

My fix is to read the screen position directly. The chaser and player edge checks become `getPixelY()`, and the trigger zone gets `getPixelY()` then `getPixelX()`, in that order. I considered converting `getX`/`getY` to screen space by hand inside each check, but that would duplicate whatever mapping the render code already does and could drift from it. Reading the same fields the renderer uses keeps the checks tied to what is drawn.

For the player, the value I now test is `getPixelY()`, so its comment should describe the edge by that axis. I will reword it to "top edge" and leave the chaser's comment as "left edge". I also want the comment above `triggerZone` to say it is tested with the hero's screen position rather than tile coordinates. The `encounterZone` check is left as it is.

Each guard (`chasing`, `fallArmed`, `triggerArmed`) should still fire exactly once. An emulator test that plays through the prologue should check that events 1039 and 1006 start and that the game hands over to the field.